The test helper class has two names for the same thing. `waitFor` is only a thin alias for `idleUntil`, and the tests mix the two freely, so a reader cannot tell whether they wait differently. The timeout code is also written twice, once in `idleUntil` and once in `runUntil`, and the two copies differ only in the step taken, the time limit and the label.

I want one name for the idle-the-main-looper wait. Every test should use that name, and the alias should go away. The two waits should keep their current timeouts and their current failure messages, which name the waiting test line.

Today `idleUntil` loops until its condition holds or ten seconds pass. On each pass it idles the main looper and then sleeps 10 ms. If the condition is still false at the end, it throws the error built by `timedOut`, labelled "idleUntil" with 10 s. `runUntil` runs the same loop with a 15-second limit, but each pass advances the main looper by 100 ms with `idleFor` instead of just idling it. `waitFor` does nothing except call `idleUntil`. Its doc comment says as much: it is idleUntil under another name. So every test that calls `waitFor`, including the ones in this profile test class, already gets exactly `idleUntil` behaviour.

The problem is naming and duplication, not behaviour. Two names for one wait suggest a difference that does not exist. A reader choosing between `waitFor` and `runUntil` might also guess wrongly about which one advances the clock. I want to keep only `idleUntil` and `runUntil`, because those names say how the looper is driven: idle it, or run it forward in time.

For the helper itself, I will fold both loops into one private method. It takes the label, the number of seconds, a Runnable step and the condition. `idleUntil` passes a step that idles the main looper with 10 seconds. `runUntil` passes a step that calls `idleFor(Duration.ofMillis(100))` with 15 seconds. The deadline becomes `seconds * 1000L`, which keeps the multiplication in long arithmetic. The stack-trace lookup that names the waiting line can move inline into that method, since it is the only caller left, so `timedOut` goes away. The lookup skips frames whose class is `LocalServers`. With the extra private frame that is still correct, because the first frame outside the class is still the test line. The message text stays the same: "<label> timed out: the condition waited for at <frame> did not come true in <n> s".

An alternative would be to keep `waitFor` as a deprecated alias. But it is test code with no outside callers, so deleting it and fixing every call site is cleaner. Once it is gone, any call I miss fails to compile, which is exactly the check I want.

The other work is mechanical. Every `LocalServers.waitFor(...)` becomes `LocalServers.idleUntil(...)` with the same lambda. In this class that covers the email OTP send and verify waits, the app code text wait, the three delete-account steps, the edit-profile name wait, and the add-mobile flow. In the add-mobile flow the lambda stashes the started intent in `next[0]`. It is written so the intent is captured once and a later evaluation of the condition, after it has been found, does not fetch it again, and that stays unchanged. The same rename applies in the marketplace, sign-in and scorecard-editor tests, plus any other file that calls `waitFor`. It is worth checking whether any of those call sites actually needed a looper that advances in time. Before this change they all behaved as `idleUntil`, so a straight rename keeps them behaving as they do now.

What should the tests pin down? The suites should pass unchanged, because the waits behave exactly as before. If I want extra assurance about the shared loop, I can temporarily break one condition and check two things: the failure names the test line and not a `LocalServers` frame, and it reports "idleUntil" with 10 s, or "runUntil" with 15 s for the other helper.